The city search screen's view model no longer lines up with the shared scheduler provider and with how search results are typed elsewhere, such as the airport search. It should build against them again, still publish city results, and find the current location off the main thread.

Right now `loadCurrentLocation` runs `alsLocationManager.findLocation()` on `schedulerProvider.getExecutor()`. It then posts the city name, or null, to `liveCurrentLocation`. The airport search view model is moving to `getBackgroundExecutor()`, so I'll use the same accessor here. That keeps both screens reading from one shared background executor. `findLocation` probably blocks, so it has to stay off the main thread. `postValue` is already used, so calling it from a worker is fine.

`liveCities` is declared as an invariant `Resource<List<CityCountryNames>>`. I'll widen it to `Resource<out List<CityCountryNames>>`, matching airport's `searchResults`. That probably lets whatever list type the lookups repository hands back be posted without a copy. Observers only read `data` as a `List`, so they should be unaffected. Still, the fragment's observer type needs a look.

A test should run `loadCurrentLocation` with a synchronous executor and check two cases: the posted value is the location's `cityName`, and it is null when no location is found. It should also check that `searchCities` still publishes the repository's result to `liveCities`.